The brands list with alphabetical sticky headers no longer fits the shared list adapter base. That base now takes the view holder type as a second type argument and passes payloads as a nullable read-only list, so BrandsSection has to follow. The section also relies on helpers with unclear names to group brands by letter and to print the header, and it builds its icon requests through members whose meaning is unclear. Brands should still group under one uppercase letter, headers should show that letter, and icons should load into their views, in code that reads plainly.

Today BrandsSection extends ListDiffAdapter with a single type argument, and its bind override takes a non-null MutableList of payloads. The other adapters in this batch (CategoriesAdapter, SortsSection, SetNamesSection, SetSingleNameSection) move to two-argument bases and to a `List<Any>?` payloads parameter, so this class has to match or it stops overriding. isHeaderPosition compares s_2.V of the uppercased current and previous names. Going by the letter headers, that means "the first letter", and bindHeader uses s_2.W(1, name) for the header text. The icon load goes through imageLoader.a on a builder that sets c, calls f(iconView), sets L = 2 and b(false), then finishes with a().

I'll say directly what those calls are meant to do. The header test becomes a comparison of `first()` on both uppercased names, and the header text becomes `take(1)` of the uppercased name. The image request becomes `enqueue` on a builder with `data(imageUrl)`, `target(iconView)`, `scale(Scale.FIT)` and `crossfade(false)`, then `build()`. I'm reading L = 2 as a scale setting, which is probably FIT, but I should check that against the library before settling it. I'll write the comparison inline and leave out a helper, because the comparison is used only in isHeaderPosition.

Edge case: `first()` throws on an empty name, while `take(1)` just gives an empty string. I need to check whether a Brand name can be empty before I rely on this. Locale.ROOT stays in place, so case folding doesn't depend on the device locale. A test should pin down that a list like "apple", "Avon", "bose" puts headers at positions 0 and 2 only, that the header text is the uppercased first letter, and that position 0 is always a header. It should also check that a brand with no image URL still gets a request rather than failing.